The 16-byte header class that packet and file parsers construct is called `Header2`. That name says nothing about what it holds, so anyone reading a parser has to look the class up. Give it a descriptive name everywhere it is used, and keep parsing behaviour exactly as it is.

ParsedFile builds its header before the body because the header's identifier is handed to FileBody to decode the stock record. That header is a `Header2`, built from the raw data. The same class is used throughout: QuoteFile, ExtendedQuoteFile, TickFile, IndexFile, the product and entry list packets, TableBlock, IndexBlock, HqColList, the HK breaker lists and QuoteRecord. A few of these build it without keeping it. The trouble is only the name. Every one of them reads the first 16 bytes as a quote message header, so I'm renaming the type to `QuoteMessageHeader`. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. Constructor arguments, the `getIdentifier()` call and the field assignments all stay the same. Every import and every constructor call has to move together, and so do the class file and any other references in files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. The existing parsing tests should then pass unchanged, since no offsets or logic move.